The compass provider is written against a reactive API whose names are opaque: single-letter types and calls like `i0`, `q`, `r`, `d`, `l0`. It also returns that type from `getOrientationObservable` and `getAccuracyObservable`. Code nearby, such as the skyline orientation and loading logic, works with standard RxJava `Observable`s and with `LocationProvider`. The compass therefore can't be composed with that code, and its behaviour is hard to read or check. I want the compass to expose plain RxJava observables and to take its declination location from `LocationProvider`, with the same subscription and sensor behaviour as today.

Today `CompassProvider` keeps three value-holding subjects, one for orientation and two for accuracy, plus a fire-and-forget unsubscribe subject. Each public stream wraps its subject so that subscribing calls `register()` and unsubscribing pushes a signal into `mUnsubscribeSubject`. That signal is delayed by 5 seconds and then runs `unregisterIfNecessary()`. The comment says that check also wants 3 seconds since the last registration. `getOrientationObservable` hands out a shared view, and `hasObservers()` ORs the observer state of all three subjects. The declination lookup reads the last location from `LocationStore`.

The trouble is mostly the API surface. The methods are called `a()`, `q(...)`, `r(...)`, `d(...)`, `l(...)`, `Z(...)`, `P()`, `l0()`, `i0()` and `j0(...)`. The callback interfaces are `eo.a_2`, with a method `call`, and `eo.b_2`, with a method `a`. None of these say what they do, and the returned `d_2` type can't be combined with the `rx.Observable` streams the orientation provider and loading checker use. `FPSCounter` has the same problem and moves to `PublishSubject`/`Observable` alongside this.

I'll map each call one-to-one onto RxJava 1, reading its meaning from how it is used. The value-holding subjects become `BehaviorSubject`: plain `create()` for orientation, and `create(initial)` for the two accuracy subjects, matching `i0` versus `j0(x)`. The unsubscribe subject becomes `PublishSubject`. Beyond that, `a()` becomes `asObservable()`, `q`/`r` become `doOnSubscribe`/`doOnUnsubscribe` with `Action0`, and `d` becomes `onNext`. The remaining ones are `l` to `delay`, `Z` with `Action1.call` to `subscribe`, `P` to `share`, and `l0` to `hasObservers`. I'm not redesigning anything. For example, I'm not merging the two accuracy streams or replacing the delayed unsubscribe check with `refCount`, because the goal is the same behaviour under readable names. An adapter layer over the old types would keep the confusion and the incompatible return type.

Some edge cases need care. The orientation subject still has no initial value, so an orientation subscriber sees nothing until the first sensor reading. The accuracy subjects are still seeded with the current accuracy fields, so a new subscriber gets a value at once. `publishAccuracy*` still only emits on change. `onNext(null)` on a `PublishSubject<Void>` is fine in RxJava 1. `share()` means late orientation subscribers join an existing connection rather than triggering a fresh `doOnSubscribe`. Even so, `register()` only runs when the shared connection first subscribes, which is the same as before. For the location, `getLastLocation(-1L)` replaces `getLastKnownLocation(-1L)`. The new orientation provider calls it with -1 as well, but I still need to confirm that -1 means "any age" there too and that it can return null, since the null check stays.

Other work follows from this. Every caller of `getAccuracyObservable` and `getOrientationObservable` now receives `rx.Observable`, so their subscribe calls and callback types need a look and probably a rename. The imports drop the single-letter packages and `location.LocationStore`. Whether `LocationStore` is still used elsewhere needs checking.

A test should pin down the lifecycle. Subscribing to any of the three streams registers the sensors. After unsubscribing, `unregisterIfNecessary` runs only after the 5-second delay, and only unregisters if `hasObservers()` is false. A new accuracy subscriber immediately receives the current accuracy, and repeated equal accuracy values are not re-emitted. Two orientation subscribers share one upstream. Finally, the declination uses the last location from `LocationProvider` and keeps the previous field when that location is null or invalid.